Several screens talk to the storage helper with names it does not provide. They ask for a stored value with getString or getDate, check isLoggedIn, read getUserName, call logout or clearCache, and so on, so those screens do not build or cannot reach the settings they need. The panel can also switch off the Live, Add Playlist and Logout entries on the home screen, but the helper offers no way to read those switches. I want every screen to reach the same settings and actions under the names it uses. Each home entry should stay visible unless a setting turns it off.

The helper holds one SharedPreferences, picked by mode. Mode 1 opens the app settings file with a Crypto instance, and the default mode opens the JSON file. Every getter reads it with a fixed key and default. getSetting returns the string or "", isLogged reads "islogged", getServerUrl and buildUrl build the address from the protocol, host and port keys, and getBooleanSafe turns a missing or wrong-typed key into false. The field is public and named spref. The activities I am reworking use prefs-style names for their helpers, so I am renaming the field to prefs to match. Any outside code that reads the field directly still needs a look, because it will break on the rename.

The screens call methods the helper lacks. They use getString, getDate and getValue for a stored string. They call setFlag to stamp a key, isLoggedIn, getUserName, isLocalTime, getApiUrl, and logout, clearSession, resetState and resetData for sign-out. They also call clearCache, isReverseOrder, getEpgList and query for live rows, plus hasPlaylistInfo and getPlaylistName. For example, the glossy activity checks storage.getString("date_tv").isEmpty() before it goes on.

I could rename every call site to the existing methods. But there are many screens, and a mismatch in any one of them keeps it from building. So each missing name becomes a one-line method on the helper that calls the method that already does the work. The string lookups go to getSetting, setFlag to saveTimestamp, and recordSource and notifyChanged to setLoginType. The four sign-out names go to clearLoginData and clearCache to clearAll. getEpgList goes to getLiveByCategory and query to getLiveStreams. The playlist pair goes to getAnyName, and hasPlaylistInfo is true when that name is not empty. No key or default is repeated in the new methods, so behavior cannot drift between the old name and the new one. shouldClearOnLogout returns isLogged, so it is true exactly when the user is logged in.

The edge cases come from the delegates. getDate, getString and getValue return "" for a missing key, which is what the date_tv check depends on. isReverseOrder reads "live_order" through getBooleanSafe, so it returns false when the key is missing or holds a non-boolean. The three home toggles, "is_live", "is_add_playlist" and "is_logout", need to default to true so an entry stays visible until the panel turns it off. getBooleanSafe always defaults to false, so I cannot use it here. I read those keys straight from prefs with true as the default. isLogoutEnabled returns a Boolean and the other two return boolean, to fit how their callers use them.

Beyond this file, every screen that calls these names has to be built against the helper. Their own field renames, and the shared state holder that now carries lists and flags between screens, are separate pieces of the same rework. I also need to search for remaining references to spref.

Tests should check that each new name returns exactly what its delegate returns for the same stored data. That includes "" from getString on a missing key and isLoggedIn following "islogged". They should show that each sign-out name empties the login data the same way clearLoginData does. For the home toggles, a test should check true with no key stored and false once the key is stored as false. isReverseOrder should give false both when the key is missing and when it holds a string.